StartFileImpl is a persistence-capable bean for start files, and several of its persistence methods are harder to read than they need to be. The boolean parameter of both pcNewInstance overloads has a name that does not match what it controls. Field-replacement code has casts that do nothing. The key-copy methods wrap their throw in a condition that is always true. Each field getter keeps a throwaway local variable. I want these cleaned up so the class reads plainly, with no change in how fields are loaded, cleared, accessed or versioned.

Both pcNewInstance overloads take a boolean named replaceVersionField. What the flag actually decides is whether the fresh StartFileImpl has pcClearFields called on it before the state manager is attached. It has nothing to do with the version field. The Javadoc on the oid overload repeats the misleading name. Anyone reading a call site or the comment would reasonably think the flag touches jpaVersion. I will rename the parameter to clearFields in both overloads and update the comment to match. The parameter is positional, so callers are unaffected. The order of operations stays the same: construct, optionally clear, then attach.

In the replace-field switch, the string and int branches cast the result of replaceStringField and replaceIntField to String and int. Those methods already return exactly those types, which is probably why the casts look odd. I will drop them. The widget branch is different. It casts the result of replaceObjectField to WidgetImpl, and that cast is a real narrowing, so it stays. Case 2 must still set pcVersionInit to true right after assigning jpaVersion. The comment above it explains why: the version counts as initialised even when the loaded value is 0. That line is the one a careless cleanup might lose, so I will check it.

Both pcCopyKeyFieldsToObjectId overloads contain "if (true) throw new InternalException()". A bare throw does the same thing and says so directly. Both still exit by throwing, so there is no new fall-through path. They return void, so no return value is needed afterwards.

Each static field getter for charset, id, jpaVersion, lang, url and widget stores pcInheritedFieldCount plus a constant offset in a local named field. It then passes that local to accessingField once. I will inline the expression. The offsets have to stay exactly as they are, 0 through 5 in that order. They line up with the case numbers in the replace switch, and a slip there would notify the state manager about the wrong field. The early return when pcStateManager is null stays as it is.

I considered going further and reshaping the getters, for example by collapsing the null check. I decided against it. This class carries the persistence contract, and these methods are the ones the state manager calls back into. The safest edit keeps every call, every order and every branch the same and only removes noise. I am also leaving the other methods alone, including pcNewInstance's key-copy step. I only want changes whose behaviour is plainly the same.

Because nothing observable changes, the useful checks pin down behaviour that a future edit could quietly break. pcNewInstance with the flag true should return an instance whose fields are at defaults, and with the flag false it should skip that step. Replacing field 2 should set jpaVersion and mark the version initialised, even when the value supplied is 0. Both pcCopyKeyFieldsToObjectId overloads should still throw InternalException. Each getter should report the correct absolute field index to accessingField: pcInheritedFieldCount plus 0 for charset, and so on through plus 5 for widget.